When a group's role is edited from the React screen while a project is selected, the new role is written to that group in every project of the customer, not only the current one. A group used in two projects with role 2 ends up with the new role in both. Editing a group's role should change only the selected project's record and leave the same group in other projects untouched.

The prepared statement behind updateRole is "UPDATE project_groups SET role_id=? WHERE customer_id=? and group_id=?". Nothing in it narrows by project, so every project_groups row for that customer and group gets the new role_id. The use case in UseCaseReactProjectGroupsImpl already has projectId in hand. A comment there even says it is not passed. So the fix is to add project_id to the WHERE clause and thread projectId through the DAO signature. The Kotlin @Query on DaoProjectGroups currently points at an unrelated category_role_ref update with a different argument order. I'm rewriting it to target project_groups with (customerId, projectId, groupId, roleId). The implementation then binds projectId at index 3 and groupId at index 4.

Null handling stays as it is. A null projectId binds NULL, and "project_id = NULL" matches nothing, so the update returns 0. The doc comment should say that. Other callers of updateRole probably need a look, since the signature changes. The test should set up the same group in two projects with role 2, fire didUpdateGroup in the second, and assert that only that project's row becomes role 4 while the first stays at 2.